The screen that builds the Ion requests for the video link, the welcome study reward, test series lookup and dashboard data is cluttered with redundant casts. Every `Ion.with(...).load(...)` result is cast to `Builders.Any.B`, and every `CommonUtils.withUserId(...)` result is cast to `Builders.Any.U`. The thumbnail loaders have the same problem. These casts make the chains hard to read and hide type mistakes until runtime. I want these request and image-loading chains to read as plain fluent calls, without the needless casts. Every request must keep the same URLs, parameters, timeout and image fallbacks.

Today each request in the switch over endpoint URLs is wrapped in several layers of casts. The `load(...)` call on `Ion.with(activity)` is cast to `Builders.Any.B` before `setBodyParameter` or `setTimeout` is called on it. The argument to `CommonUtils.withUserId` gets the same cast. The helper's result is then cast to `Builders.Any.U` before the next `setBodyParameter`, and the whole expression is cast to `Builders.Any.B` again on return. The thumbnail code has the same shape: `load(...)` is cast to `B` before `withBitmap()`, and then cast to `BF` twice around `error` and `placeholder`. None of this changes what is sent or loaded. It only makes the chains hard to follow, and the parentheses make it easy to attach a call to the wrong part of the expression.

The cause is that the code was written as if each step returned an untyped or too-general builder. Ion's `load` already yields a `Builders.Any.B`, and `setTimeout` and `setBodyParameter` are available on it directly. So the inner casts around `load(...)` can go. The casts around `CommonUtils.withUserId` only go away cleanly if that helper takes and returns the Ion builder types rather than something vaguer. That probably changes alongside this work, and I still need to look at its signature. The same applies to `addUserParam` and `placeholderOptions`, which appear with similar casts in the adapters.

I am deliberately not removing every cast. The outer `(Builders.Any.B)` on each return stays, because `setBodyParameter` yields a `U` and the method hands back a `B`. The `BF` casts around `error` and `placeholder` in the thumbnail chains also stay. Dropping those would mean reworking how the bitmap builder chain is typed, which is a larger and separate step. I only want the casts that are provably redundant gone, so the compiler does the checking that the casts used to defer to runtime.

Behaviour has to stay identical. The video-link request is still built from `currentVideoUrl`, read at build time, so callers must still set it before `sendRequest`. For the welcome study reward, "video" sends type "2" and "test" sends type "1", both with the user id under "user_id". Any other `rewardType` still builds no request. The test-series request keeps its 12000 timeout, the user id and `test_series_id` from `featureQuiz.getId()`. The dashboard request keeps `main_id`. Unmatched identifiers still fall through to `return null`. Thumbnails still use `R.mipmap.profile` for both error and placeholder, and fall back to Glide with `R.mipmap.user_profile` when the URL is missing.

The same clean-up should apply to the other adapters that build these requests and thumbnails, so the code base reads consistently. Once the helpers are typed properly, any import that only existed for a cast, such as `RequestOptions` or `Builders.Any.U`, probably becomes unused and should be dropped there.

A test should pin down the built requests, not the syntax. For each endpoint identifier, the builder should carry the expected URL, body parameters and user id key, and the 12000 timeout only where it was set before. An unknown identifier or reward type should still yield null. Compilation itself is the main guard: if a helper's return type does not line up with the next call, the build fails rather than a `ClassCastException` appearing at runtime.